The photo-capture flows in Step2Activity and EditProfileActivity still call the folder path on MyApplication in Java getter style, which probably no longer matches how MyApplication exposes it. These call sites need to match the current accessor so both camera flows keep building and working.

In Step2Activity, both branches of the camera action build a file path. One fills strFilePathProfile1 and the other fills strFilePathProfile2. Each path is the application's folder path, then "/", then the current time in milliseconds, then "photo.jpeg". That path is wrapped with FileProvider.getUriForFile, using the authority packageName + ".provider", and the TAKE_PICTURE result reads it back later. The folder path comes from MyApplication().getFolderPath(). MyApplication probably exposes it now as a Kotlin property, so the explicit getter call no longer fits. The fix is to read it as MyApplication().folderPath, which is both idiomatic and what the accessor probably expects.

EditProfileActivity builds strFilePathProfile the same way, so it changes together with this file. Any other caller of getFolderPath() still needs a look. Only the way the folder is read changes. The separator, the timestamp and the "photo.jpeg" suffix stay exactly as they are. A test should check that the built path still has that exact shape and that the capture result can find the file.